The station item layout still uses the old role-named design tokens. Its spacing comes from Dimensions.standardPadding(), and its body text from Typography.bodyTextStyle(). Other layouts are being moved to a single size scale and a single named type scale. If this layout is left behind, station rows will drift out of step with neighbouring screens and keep depending on tokens that are being phased out. The layout should use the shared medium spacing step and the body1 text style, and it should look as it does now.

This layout builds its property arrays in several places. The header row gives its title-with-icon a dimension from Dimensions.standardPadding(). The top text view's third slot takes the same dimension, and its fifth slot is Typography.bodyTextStyle(). The secondary text also uses bodyTextStyle(), set next to singleLineEllipsisStyle() and emphasisStyle(). The trailing text's third slot takes standardPadding() through the v.i wrapper. The departure row wraps standardPadding() inside v.r(v.f(...)). These are the only spots that reach for the old spacing and body-text tokens. The caption style, the ellipsis style, the colours and the view-model padding slot already fit the scheme the other layouts are moving to.

The need comes from the wider token migration. Related layouts map standardPadding() and cardPadding() to mediumSize(). They swap their body-text helpers, such as bodyTextStyle(), bodyText() and body(), for body1Style(). If this file keeps the old names, it becomes one of the last callers of tokens meant to go away. The mapping I follow is the one the sibling layouts use, so each standardPadding() becomes mediumSize() and each bodyTextStyle() becomes body1Style(). It would be tempting to pick a size that "looks right" for each spot, for example smallSize() for the departure row height. But this is meant to be a rename, not a visual redesign. Keeping one fixed mapping makes the change easy to check and keeps the spacing consistent with the other migrated screens. I should still check whether mediumSize() resolves to the same value standardPadding() did. If it doesn't, row heights and margins will shift slightly, and that is worth knowing before review.

Array sizes and slot positions stay the same. Only the values in the existing slots change. So the comment saying the top text array's seven slots end with the view model's top padding still holds, and none of the indexes move. The wrapping calls stay as they are: v.f for the title and top text, v.i for the trailing text, and v.r around v.f for the departure row. That matters because those wrappers decide which attribute the dimension is bound to, and I only want to change the dimension token. The indicator's inline dimension, built from the DoubleMath expression, does not come from a Dimensions token, so I leave it alone.

Other layouts need the same treatment, and their own mappings aren't always to medium. Some section and label paddings go to smallSize() or tinySize(), and some text styles have a different target. Once every caller has moved, the old Dimensions and Typography helpers can probably be deleted, but I still need to confirm there are no other callers.

For testing, a layout or screenshot test of a station item should show the title, top text, secondary text, trailing text and departure row with the same spacing and text appearance as before, or with a known, small difference if the token values differ. A render test that inflates the layout and checks the margins and text size of the top text view would catch a wrong mapping.